The account-creation screen wires its legal-documents and contacts loading through reactive types and methods with unclear names, such as a disposables container of type b_2 and calls like .D, .t and .a. This makes it hard to tell which thread each step runs on or how the subscriptions are cleaned up. The sign-up services around it are moving to plain RxJava 3. This screen should read the same way, using the standard RxJava 3 names with no change in behaviour. Its sticky-event handler should also read the event's key from the field the event actually carries.

Right now CreateAccountActivity keeps its subscriptions in a field typed b_2. Inside onCreate it builds two chains. The first takes dataRepository.getLegalDocuments() and calls .D with the io scheduler and .t with the main-thread scheduler. The second comes from ContactsSource.loadContacts. Each chain is subscribed through .a with a jr.f_2 observer that wraps a CreateAccountConsumer (kind 0 or 1) and an RxErrorHandler, and the observer is handed to disposables.a. The comments already explain the intent: documents load on io, results arrive on the main thread, and onDestroy disposes what is held. The code does what the comments say, but none of the names confirm it, so every reader has to take the comments on trust.

The other sign-up pieces, SignUpJobIntentService and AuthJobIntentService, are already switching to io.reactivex.rxjava3 types such as Single, CompletableFromSingle and the single operators, and they log through Timber. This activity sits at the end of that same flow. Leaving it on the unclear names would split the flow between two vocabularies. I want the field to be a CompositeDisposable, each chain typed as io.reactivex.rxjava3.core.Single, and the chains to read subscribeOn(io) then observeOn(main). Each observer becomes ConsumerSingleObserver and is passed to subscribe(), and disposables.add() tracks it.

The obvious shortcut is subscribe(consumer, errorConsumer), which returns a Disposable I could add directly. I'm not taking it. The current code builds the observer explicitly, subscribes it, and then adds that same object to the container, and I want that shape kept so the migration is a one-to-one renaming that is easy to review. The ConsumerSingleObserver is itself the Disposable, so disposing the container still cancels both loads. I'm also keeping the fully qualified names inline and the raw Single types, which matches the neighbouring services' raw Single usage, rather than tightening generics in the same step.

The event handler also needs attention. onEvent compares "SIGN_UP" and "DEVICE_REGISTERED" against event.type and removes the sticky event by that key. It should read event.message in both the comparisons and both removeStickyEvent calls. It would be easy to fix only the comparison and leave the removal on the old field, and then the sticky event would never clear. So all four places must change together. The AutoResetController reset at the top of the handler, the Once.markDone call, and the registration enqueue all stay as they are. I still need to check that MessageEvent really exposes its key as message, and that removeStickyEvent is given the same value that was posted.

There are other things to check. onDestroy probably calls dispose or clear on disposables, and its signature has to match the new type, so that needs a look. ContactsSource.loadContacts has to return the RxJava 3 Single, or assigning it will fail. RxErrorHandler.HANDLER_3 and HANDLER_4, and CreateAccountConsumer, must implement the RxJava 3 Consumer interface, or ConsumerSingleObserver won't accept them.

A test should pin down three things. First, the legal documents are subscribed on the io scheduler and delivered to CreateAccountConsumer on the main-thread scheduler; injecting test schedulers makes this observable. Second, both observers end up in disposables and are disposed after onDestroy, so that a later emission does not reach the consumer. Third, posting a sticky "SIGN_UP" or "DEVICE_REGISTERED" event takes the matching branch and removes the sticky event.